The provisioning policy entitlement page shows the name of the workflow an entitlement uses, but gives no way to pick one. The only workflow action on the page clears it. The workflow definition list exists, but nothing leads to it. Users need a "choose workflow" action on the entitlement form. It should open the list of workflows the entitlement may use, keep whatever has already been entered on the form, and bring the chosen workflow back to the page. Without this, an entitlement cannot be given a custom provisioning workflow from the web client.

Today the entitlement form ends with three buttons: populateDrop to change the target, clear_wf to clear the workflow, and COMMIT_ADD_ENT_OPERATION to submit. A workflow can be dropped but never chosen. The workflow definitions servlet is now being turned into a real pick list. It hands the choice back to the entitlement page through the submitToPPE command with wfDefName and wfDefDN. So the form needs an entry point into that list.

A plain link or button pointing straight at the list servlet would lose anything the user has typed or selected on the form but not yet submitted. The simplest fix is to post the form to the page's own servlet first, so it records the current form values into the session entitlement, and then send the user on. For that I add a hidden "destination" field carrying RequestURL.PROVISIONING_POLICY_WF_DEF_LIST_SERVLET. The new button carries the command OPERATION_GET_ACCESS_INFO and an explicit url of ProvisioningPolicyAddEntitlementServlet.URL. I build it as a Tag directly because the existing button() helper only takes a command and alt text, not a url. I still need to confirm that the OPERATION_GET_ACCESS_INFO handling actually reads "destination" and forwards there after saving the form. I also need to confirm that populateDrop, clear_wf and commit ignore the new hidden field, since it is now posted with every button.

The alt text goes through escape(), like the other buttons. It uses a new message key, provisioningEntitlementChooseWorkflowAltCue, which has to be added to the message bundle, or the button renders without a usable label. Because this class is abstract, I should check that every concrete entitlement page renders the button sensibly, given that it always targets the add-entitlement servlet's URL.

Separately, the new policy manager page and the reworked list servlet sit in the same package. They need the same rendering and lookup helpers: escape, hidden, field, button, getServiceName and getPolicyContainer. I am widening these from private to package-private static instead of copying them. getPolicyContainer and getServiceName are currently private instance methods, so I need to check that they use nothing but the request and their arguments before making them static. Package scope keeps them out of the public surface.

A test should load the entitlement page and check two things: the hidden destination carries the workflow list URL, and there is a button with command OPERATION_GET_ACCESS_INFO aimed at the add-entitlement URL. It should then press that button with some form values filled in and expect to land on the workflow list with those values kept in the session entitlement. Finally, it should choose a workflow and check that the page comes back showing that workflow's name, with the earlier values still in place.